The selfie insight celebration is gated on a flag called `debugMode`, which does not describe what it means: the tracker was opened from home. The observer should read clearly, still play the celebration once per set, and keep compiling against the sound helpers as they are renamed.

Today `SelfieInsightObserver` checks `SelfieTrackerFragment.debugMode`. It clears the flag right away, before the dialog is shown, so one set plays the celebration only once. It then plays "done.mp3" through `SoundUtils.playAssetSound`. The logic is fine. The problem is the name: anyone reading it would expect a debug switch, not a "came from home" signal. So I am renaming the fragment's companion property to `openedFromHome` and updating every reader and writer. The code that sets it to true when home launches the tracker still needs a look so it uses the new name too.

The sound utilities are also getting clearer names alongside this. `playDefaultClick` becomes `playButtonClick` in the checkup screen, so here the asset call moves to `playSoundFromAsset`. The "turn off the debug mode" comment is now stale, but I am leaving it for now.

A test should pin down the once-only behaviour. With `openedFromHome` true, one observer callback plays the sound and leaves the flag false. A second callback does nothing.